The SWITCH_USER event constant carries the wrong numeric code. Code that posts it by name gets whatever event 148 does, not the real switch-user action. The real switch-user action is code 205, which today exists only as an unnamed numeric alias. So the readable name sends readers and callers to the wrong place. I want the name to point at the real switch-user code. Every existing numeric value must keep meaning what it means now. Callers that depend on event 148's current behaviour, such as the questionnaire sign-in test, must keep working unchanged.

Right now Event declares SWITCH_USER as 148, and the short alias W is defined as SWITCH_USER, so W is 148 as well. The switch-user action itself is code 205, which only appears as the bare alias bc = 205 beside bb = 204 and bd = 206. So the descriptive name sits on the wrong number. Anyone who reads a handler or posts Event.SWITCH_USER assumes they are dealing with switch-user, but they are really dealing with 148. The questionnaire test is one such case. It posts SWITCH_USER, expects to be signed out and waits for ScreenId.MENU, which is 148's behaviour.

The fix that changes the least is to move the name, not the numbers. I make SWITCH_USER equal 205. I pin W back to the literal 148, the way neighbours like ab = 153 or ah = 159 already use literals. I then define bc in terms of SWITCH_USER so the alias and the name cannot drift apart again. The numeric value of every short alias stays exactly what it is today, and so does every other named constant. Dispatch keyed on those values therefore sees no difference. I could instead rename or rewire the handlers so that 148 really switches user. But that would change runtime behaviour for everything that currently posts 148, which is far riskier than correcting a label. For 148 itself I have no name I can state with certainty, so for now it keeps only its alias W.

Because the value behind SWITCH_USER changes, every use of the name is now a behaviour change and needs a look. Any caller that meant event 148 has to switch to W. The questionnaire test is one: its signInAsks helper should post W so it still reaches MENU and keeps checking the reminder logic. The rest of the project needs a search too. I also need to check any switch statement that lists both SWITCH_USER and bc, or both W and 148. After this change those labels resolve to the same value, and Java rejects duplicate case labels at compile time, so such a collision would show up as a build failure and has to be sorted out.

A test should pin SWITCH_USER to 205, W to 148, and bc to SWITCH_USER. The questionnaire test, now posting W, should still sign out and come up on the menu. That shows the 148 path behaves as before.